When a request's placeholder or error is a solid color and the transformation list holds more than one shape transformation (for example rounded corners and then a circle crop), building the reshaped placeholder or error is fragile. After the first shape is applied, the next one reads the color back from the already reshaped drawable instead of the color the caller gave. This probably fails or yields the wrong color. Each shape should be built from the caller's original color, with the last matching shape in the list still winning. Placeholder and error should behave the same way.

In the placeholder handling, when `placeholder` is a `ColorDrawable`, the code walks `transformations` and replaces `placeholder` for every `RoundedCorners`, `AutoRoundedCorners`, `CircleCrop` or `CircleCropBorder` it finds. Each branch gets its color by casting the current `placeholder` to `ColorDrawable`. That holds on the first match. After that, `placeholder` is a `RoundColorDrawable` or `CircleColorDrawable`, and the next match casts that object back to `ColorDrawable`. The existing comment says outright that the color is read back from the previous result. `applyTransformsToError` repeats the same pattern on `error`.

The cause is that the loop reads a value from a variable that the loop itself overwrites. Whether the second cast throws or silently returns a different color depends on how the two reshaping drawables relate to `ColorDrawable`, and I still need to check that. Either way, the caller's intent is the color they set. I'll read the color once, before the loop, from the drawable that passed the `instanceof ColorDrawable` check, and pass that value to every constructor. One local `int color` per method does it. I'll update the comment to say the original color is used.

I could also stop at the first matching transformation, or keep only the last shape in the list, but either one changes which shape is applied. The documented rule is that the last shape in the list wins, and reading the color up front keeps that rule as it is. The outer `instanceof` guard stays. Image placeholders and other non-color drawables are still left to Glide, and a list with no shape transformations leaves the drawable as it was. Only these two methods repeat the pattern, so nothing else should need to change.

A test should build a config with a `ColorDrawable` placeholder and error and a list such as `RoundedCorners` followed by `CircleCrop`. It should check three things: no exception is raised, the result is a `CircleColorDrawable`, and its color equals the original. Reversing the order should give a `RoundColorDrawable` with the given radius and the same color. A `CircleCropBorder` case should confirm that the border width and border color still come from the transformation.